In the billing dialog helper, both the error and the alert methods each declare their own local log tag with the literal value "ContentValues". The duplicated literal is noisy and easy to let drift. The helpers should share a single tag definition and keep logging exactly as they do today.

Right now `showError` and `showAlert` in `DialogUtils` each declare a local `final String TAG = "ContentValues"`. `showError` uses it for `Log.e` before delegating to `showAlert`, which builds an `AlertDialog`. The value is the same in both places, so the copies are redundant and could diverge if someone edits only one. Android already exposes `ContentValues.TAG` with that exact string, and a static import of it gives both methods the same tag without a literal. I could declare a private static field in the class instead, but the import keeps the logged tag identical with the least new code.

After the change, the logcat tag and the "**** TrivialDrive Error: " message format must stay the same, and the dialog text must still carry the "Error: " prefix. Other billing classes may repeat this local-TAG pattern and probably deserve a look. There is little here worth a test beyond confirming that it compiles and the log output is unchanged.